Across the side-by-side editor, button highlighting goes through calls to `androidx.activity.result.a_2.z` and `a_2.A`. These are opaque helpers whose names say nothing. They tint an icon and colour its label. One such place is the runnable that runs after saving, which restores the save button's colour. Anyone reading these handlers can't tell what the calls do without digging. I want each of these spots to state plainly what colour is applied to which view. The visible behaviour must stay the same.

The save-completion runnable resets the `save` icon and `saveText` label to `R.color.buttontext` in two places. One is the early-return branch, taken when `savedImageUri` is null or the app went to the background. The other is after the share activity starts and the dialog is dismissed. Both resets go through `a_2.z(context, colorRes, imageView)` and `a_2.A(context, colorRes, textView)`. From how they are used, `z` probably resolves the colour and sets a colour filter on the image view, and `A` probably sets the text colour. That still needs a look at the helper to confirm, especially which blend mode it uses. I'll inline them as `setColorFilter(ContextCompat.getColor(activity, res), PorterDuff.Mode.SRC_IN)` and `setTextColor(ContextCompat.getColor(activity, res))`. This brings in imports for `PorterDuff` and `ContextCompat`.

I could instead give the helper readable names and keep one shared utility. I'd rather inline the calls, because they are one-liners and the intent then reads right at the call site. The same replacement applies to the other `SideActivity` listeners: text sticker, font, colour, size, shadow, texture and flip. Each uses its own colour resource (`defalut_color`, `selected_color`, `text_select`), and those resources must carry over unchanged. A check should pin down that after a save, both when it succeeds and when it is skipped, the save icon tint and label colour equal `buttontext` and the dialog is dismissed. Once no callers remain, the old helper can probably be removed.